When the RideWithGPS connector fetches a user's rides, the account server's response can end up in the device log, and that response includes the user's email address. Logcat is readable well beyond the app, so personal account details should never be written there.

Today the connector probably logs the raw body it gets back from the account call, either as a debug aid or when parsing. In the test, the stub server's account reply contains "anna@example.com", and the connector then fetches rides newest first. The cause is most likely a Log call in the connector that prints the full JSON, or a field read from it. I would rather drop that logging, or log only non-identifying things like status codes or ride counts, than try to mask the email. Masking only catches the fields I think of and can easily miss a name or token.

The connector change lives in another file and still needs a look there, including any error paths that log the body. In the existing rides test, after the order checks, I am adding a loop over ShadowLog.getLogs() that asserts no message contains the email. Robolectric's ShadowLog records the messages, so the check runs without a device.